After a theme is applied while some other app is the default home screen, users should be guided once per day to set this launcher as default. The Robolectric tests covering this must start from clean stored preferences, so results do not depend on earlier tests.

The test setup already clears leftover static state through reflection. It nulls `LauncherAppState.INSTANCE`, `DevicePref.mSharedPreferences` and `ThemeReceiverHelper.sInstance`, so no test keeps static state tied to the previous test's application. The new guide flow stores a once-per-day timestamp through `DevicePrefHelper`, and it probably also reads `LauncherPref` through `GuideUtil` or the dialog. If `LauncherPref` keeps its cached `SharedPreferences` from the previous test's application, values leak between tests. A test like "shows once per day" could then pass or fail depending on test order.

Copying the three-line reset block would work. Looping over both classes is tidier and makes the next preference holder a one-word addition. This assumes `LauncherPref` declares a static field named exactly `mSharedPreferences`. Otherwise `getDeclaredField` throws and every test fails in setup, so I still need to check that. The guide test should confirm three things: the first apply broadcast shows `ThemeGuideDialog`; its done button starts a HOME-category intent; a second broadcast on the same day shows no dialog.